The deals list shows restaurant rows, but nothing checks that a restaurant serving alcohol gets the drinks icon in its row. Drag Street Pizza serves alcohol, so its row should show that icon. A regression that hides it would otherwise pass unnoticed.

The offers test already checks that the list's text includes "Drag Street Pizza" and its "$5 Reward". It says nothing about the row's icons. The drinks marker is iv_dealslist_drinks. I want to assert that it is VISIBLE for a restaurant that serves alcohol. I can't just call findViewById on the list, because several rows may hold a view with that id. I need the one inside Drag Street Pizza's row.

So I find the name's view with find(list, ...). Then I walk up its parents until the parent is the list itself, which gives the row's root view. From that root I look up the drinks icon and assert it is visible. This depends on the row being attached, which is probably true since the restaurants render before the deal rows. Other rows may also reuse that id, which is why the search starts from the row's root. A later test could assert that the icon is hidden on a restaurant without alcohol.